On the "view all" search results screen, changing a filter or starting a new search while a previous search is still loading lets the old request keep running. Its late results can overwrite the newer ones. Only the latest search should ever update the screen.

Each new search, including filter changes, sets isFirstPage to true and then calls viewModelScope.launch, which runs searchRepository.getSearchForViewAll. The comment says the repository publishes the result count and load status into LiveData while paging. Nothing cancels an earlier launch. So two coroutines can run at once, and whichever finishes last writes the count, status and results. That can be the stale one, and it can also reset state the new search already depends on.

I'll keep a reference to the running coroutine and cancel it before launching the next one. This is the same pattern the class already uses for its Rx Subscription fields such as getSearchResultsSubscription. viewModelScope cancels everything when the ViewModel clears, so teardown is already covered. Cancellation only helps if getSearchForViewAll suspends cooperatively; I still need to check that, and whether paging inside it needs its own cancellation. A test should start two searches back to back and assert that only the second one's results and count are published.